The search bar binding still refers to the live-data holder under the opaque name K_2 and reads it through d(). Its click plumbing also comes from the old listeners package, where the callback interface and the wrapper class have names that no longer match what the rest of the bindings use. The search binding should compile against the current callback package and the standard MutableLiveData API, matching the other bindings that are moving the same way. That keeps the back, clear and mic buttons and the visibility toggle working, and keeps the binding code readable and consistent.

Today SearchBindingImpl implements listeners.ClickCallback. It builds three ClickCallbackImpl wrappers with source ids 3, 1 and 2, and these route into onClick(int, View). In the visibility block it declares a K_2, pulls viewModel.visible into it, registers it with w(0, visible), and unwraps the Boolean via visible.d() before o_2.t. The names are unclear, and the callback types sit in a package the sibling bindings are leaving. The other bindings in this same move have already shifted: RootDebugBindingImpl now imports callback.ClickCallback and callback.ClickCallbackListener, and LiveRoomPreviewBinding reads LiveData through getValue(). So this file has to follow, or it stops agreeing with them.

The mapping is a swap of roles, not a plain rename. In the new package the interface the binding implements is ClickCallbackListener, and the concrete wrapper that takes (listener, sourceId) is ClickCallback. So the class declaration changes to implement ClickCallbackListener. The three fields and their construction change from ClickCallbackImpl to ClickCallback. The ids stay exactly 3, 1 and 2 so they still line up with the onClick switch cases noted in the comment. I keep onClick(int, View) as it is. That assumes ClickCallbackListener declares that exact signature, which I still need to confirm in the callback package. For the visibility field, viewModel.visible is assigned straight into the local, so typing it as MutableLiveData has to match the field's declared type in DeviceProviderViewModel; that needs a look too. The read becomes getValue(), and the null guard before o_2.t stays, so a null holder still yields false.

Nothing about dirty-flag handling or w(0, …) registration should move. The 0xa0L branch driven by isVisible is untouched. The check is whether the project compiles with no leftover listeners.* or K_2 references. A useful test binds a view model, flips visible between true and false, and asserts the mic visibility follows. A second test clicks each of the three buttons and checks that each one reaches the matching onClick case.